Several calls on this screen point at the wrong helpers or types. The row arrangement is held in a variable whose declared type does not match `Arrangement.SpaceBetween`. The icon tile's background uses a circle-named shape even though the tile is clipped to a 10-unit rounded corner. The label's 12 sp size comes from an unrelated units holder. The error message's alignment argument is built from a text-style cache class. These references should name what they actually are, so the screen type-checks, reads correctly and renders the intended rounded icon tile, small label and aligned message.

The row that lays out this screen item takes `Arrangement.SpaceBetween` and passes it with a vertical-center alignment into `MeasurePolicies.rememberPlacement`. The local variable for it is declared as `LayoutSpec`, which is not the arrangement's type. I'll declare it as `Arrangement.HorizontalOrVertical`, the type `SpaceBetween` has. I don't need a cast because nothing else about the call changes. The same kind of problem shows up in three more places. The label text gets `DimensionUnits.sp(12)`, which belongs with `ComposeUtils.sp`. The message text gets `new TextStyleCache(3)` in the slot that `xf8.b` appears to use for text alignment. Going by that position, the value 3 probably means a centered message, so I'll build it as a `TextAlignSpec` and keep the argument at 3.

The icon tile first goes through `ClipModifiers.clip(..., CornerShapes.rounded(10.0F))` and then gets its primary-colour background with `ColorTokens.circleShape`. The clip already decides the outline. By its name, the background shape would ask for a circle inside a rounded square, which clashes with the tile as designed. Painting the background with `CornerShapes.rectangle` lets the clip alone shape a rounded square. A sibling picker background does the same thing after the same fix: it clips with `es6.d` and then draws its background with `CornerShapes.rectangle`. I could have changed the clip to match a circle instead, but the 10-unit radius is clearly the intended tile shape, so the background is what should give way.

Other screens need the same cleanup. Their background calls move to `BackgroundModifiers.background`. Their 1-unit outlined cards use `BorderModifiers.border` in place of a misnamed background helper. After the renames, I still need to check every remaining caller of `ColorTokens.circleShape`, `DimensionUnits.sp` and `TextStyleCache` and make sure each one really means the thing it asks for.

To pin this down, I'd want a screenshot or semantics check of the item. The icon should be a 50-unit rounded square filled with the primary colour, the optional label should render at 12 sp, and the error message should keep its chosen alignment. The empty-label branch still skips the label, since the `label != null && label.length() != 0` guard is untouched.